When a Yandex interstitial finishes loading, or fails to load, through this delegate, the result is recorded in the slot meant for the AdMob interstitial. A loaded Yandex ad should be held, and a failed load cleared, in the Yandex slot, so the two networks' ads stay apart. Otherwise the show path may not find the Yandex ad, and a held AdMob ad can be overwritten or wiped.

In SwitchDelegate, onAdLoaded receives a Yandex InterstitialAd, clears AdStateHelper.isLoading and stores the ad in AdStateHelper.interstitialAd. onAdFailedToLoad clears isLoading and nulls that same field. In AdStateHelper, though, interstitialAd is typed as the AdMob InterstitialAd, and the Yandex ad lives in currentAd. The helper's own Yandex listener already writes currentAd on both paths, and this delegate should match it. A Yandex object in the AdMob slot probably confuses the other readers too. loadAdmobInterstitial returns early while interstitialAd is non-null, and the splash progress loop stops as soon as interstitialAd is set.

I am keeping the two typed fields separate rather than merging them into one untyped slot. Other code depends on each field's type and nullness. The failure path matters just as much: nulling the AdMob field there would discard an AdMob ad that is already held. The success logging and the isLoading handling stay as they are. I still need to check any other Yandex callbacks for the same mix-up. A test should show that after a Yandex load or failure, currentAd is set or nulled as expected, isLoading is false, and interstitialAd is left untouched.